The declaration screen is started for a result with a bare 10002, and login, notification ids and warning intervals elsewhere are also raw numbers. Request codes must match the code that reads the result. I want these values named once and shared so callers cannot drift apart.

In ActivityStarter.showDeclaration, when isFromLogin is true, the screen is started for a result with the literal 10002. Otherwise it uses a plain startActivity. Whatever reads that result has to compare against the same number, and nothing ties the two together. The same kind of literal appears for the login screen (10001 in TNUserManager and LoginActivity), the notification id 1001, and the 30- and 15-minute warning intervals. I am pointing this call at DECLARATION_REQUEST_CODE from the common authentication package, next to LOGIN_SCREEN_REQUEST_CODE. MainActivity imports both, so it can match them in its result handling. I am not moving 10002 into a local constant in this file, because the receiver lives in another module and needs the same symbol.

The constant's value should probably stay 10002 so existing behaviour doesn't change. That is worth checking where it is defined. SECONDARY_IFACE_DRIVER_LOGIN_REQ_CODE2 stays in this file. The non-login path is untouched. A test should check that showDeclaration with isFromLogin true issues startActivityForResult with DECLARATION_REQUEST_CODE, and that the result handler accepts that code.